The scratch-guide payout callback calls a dialog method and a fragment method whose generic names do not say what they do. I want calls that read as what happens: the dialog shows a payout result and the fragment reloads the balance. Behaviour must not change.

Today ScratchGuideCallback clears the scratch guide and builds a GuidePayoutDialog. It passes the code, message and data to the dialog's setData, stores the created dialog on activity.dialog and shows it. Only when the code equals ResultCode.SUCCESS does it read activity.callback, cast it to ScratchFragment when it is not null, and call refresh(). The names setData and refresh are too vague. The dialog really takes a payout outcome, and the fragment call reloads the balance. So I am renaming them to setPayoutStatus and refreshBalance rather than keeping the old names as thin wrappers, which would leave two names for one thing.

The dialog method is shared, so ScanPayoutCallback has to switch to setPayoutStatus as well. Any other callers of the fragment's refresh probably need updating too, and I still have to check that. A test should confirm the behaviour is unchanged: the dialog gets the same three arguments and is shown for every code, the balance refresh runs only on SUCCESS, and it is skipped when activity.callback is null.